The watermark parameter beans now use one consistent set of field names across all watermark styles. This renderer still reads the old per-style names for the background colour flag, the author name, the device string and the cover mode, so it no longer builds. It also still builds its pooled-texture tag with a string-join helper that the rest of the code no longer uses. Point this renderer at the current bean fields and the shared message helper so the watermark module compiles again, with unchanged output: same white/black choice, same text and same overlay-versus-append layout.

The renderer fills `wtmLayout` from the params beans. It picks white when `getBgColorBean().type == 1`, takes the author from `getNameBean().name` and the device from `getDeviceInfoBean().name`, and in two places checks `getCoverBean().location == 0`. One check sizes the target: at 0 the target is the canvas size, and any other value grows the height by the bar. The other check places the overlay rect. The beans now expose `value` for the colour, cover and device fields, and `make`/`model` on the name bean. The sibling renderers already read `value`, `make` and `location`, so this file is out of step and fails to compile. The tag for `texPool.obtainSized` is built with `BuilderJoin.appendToString`, and other files are consolidating on `util.MessageHelper`, which already has `appendBoth` with the same shape (a StringBuilder plus two strings, returning the joined string).

The fix is a mechanical rename of the reads. I keep every comparison as it is: `== 1` for white and `== 0` for cover-over-image, in both places, so the layout math and rect selection stay exactly the same. Mapping the author name to `make` looks odd. The bar renderer uses `make` and `model` as the first and second author name parts, so `make` is the consistent single-name field here. I'll note the naming is unclear rather than invent a new accessor. I use `appendBoth` directly instead of the new `concat`/`join`/`buildString` wrappers, because those only forward to it. I also swap the `BuilderJoin` import for `MessageHelper`. Any other remaining users of the old bean field names or of `BuilderJoin` still need a look.

A test should pin down several things. A cover value of 0 gives a target size equal to the canvas. A nonzero value grows the target height, and the overlay rect then sits below the image. A background value of 1 sets white. The author and device strings pass through unchanged. The framebuffer is requested with the tag `logTag + "_renderCanvas"`.